The "random" order of games is not fully random: the first game in the database always comes out last. The same happens with a game's random screenshots. Every item should be able to land anywhere, so the quiz does not always show the same item in the same place.

In getRandomGames each game is inserted at (int)(Math.random()*list.size()). Since Math.random() is below 1, once the list holds an element the index runs from 0 to size−1 and never equals size. A new element is therefore always placed before the current last element. The first game starts alone in the list and stays last forever. getRandomScreenshots in Game uses the same pattern, so its first screenshot is always last too. The fix is to scale by list.size()+1, which allows every index from 0 to size, the append position included. On the first pass this still gives 0, and the index can never go past size, so add(int, E) stays in range.

I could switch to Collections.shuffle. I keep the insertion form instead, because it leaves mGames untouched and fits the count handling inside the screenshot loop. Both methods must change together. A test should check that the result holds exactly the same items with the same size. It should also check that, over repeated calls, the first game and the first screenshot do not always end up last.